When the drop-down menu is open and the user taps a different tab that has no panel, the menu stays open on the old panel while the tab state looks unchanged. It is confusing. Tapping a tab without a panel while the menu is open should close the menu, the same way tapping the open tab does.

Today `onTabClick` has three paths. If `mTabDelegate.getClickIndex()` is -1, the menu is closed, and it calls `showDrop(clickIndex)`; on success it fades the mask in. If the clicked index equals the open one, it calls `closeMenu()`. Otherwise it tries `showDrop(clickIndex)` and, on success, updates the click index. When that last `showDrop` returns false, nothing happens at all. The previous panel and the mask stay up, and the click index still points at the old tab, even though the user has clearly moved away from it. The header comment even says the index "stays unchanged" in that case.

I'll add an else branch in the "other tab" path that calls `closeMenu()`. That reuses the existing teardown rather than hand-rolling mask and index resets. The closed-menu path stays as is, since a failed `showDrop` there should just leave the menu closed. I'll reword the comment to say so. A test should open tab A, then click tab B with no panel, and assert that the menu is closed and the click index is back to -1. It should also check that B→C switching between panel tabs still avoids replaying the mask.